Tab labels, dialog titles, border titles and table headers are looked up through raw string keys such as "JTabPane.TAB_Settings" scattered across the GUI classes. A typo there fails only at runtime. The keys should live in one checked place so the compiler catches mistakes and renames stay consistent.

In this class, initialize() adds three tabs in a fixed order: Settings, Analysis, Event Memory. Other code depends on the tab indices, so the order must not move. Each tab title comes from TextProvider.instance().getLabel() called with a literal key prefixed by the class name. The same getLabel() call with a literal key runs through JMainFrame, UIHelper, Signals, Report, JAnalysePanel, JAnalysePanelActualSettings and JEventMemoryPanel, though UIHelper and JAnalysePanelActualSettings use keys prefixed with other class names. Nothing ties those literals to the keys the resource files actually define.

I'm replacing each literal with a constant declared on TextProvider, such as LABEL_TAB_SETTINGS. That is better than constants local to each GUI class because TextProvider owns the lookup and can list every key in one place. Each constant probably needs to keep the exact old key string, or lookups would break. That is worth a test: every constant should resolve to a non-empty label. The add order and the argument layout of addTab stay exactly as they are.